Some runtime error messages come out malformed. Unknown element, bad index, forbidden assignment, out-of-range sub-element and window-not-open errors pass a name, type or bounds that the message they look up does not expect. Users should see each error with those values filled in correctly.

Today WDObjet's fallback get(String) raises ELEMENT_INCONNU with the element name and getNomType(), and get(int) raises INDICE_INVALIDE with the index and the type. The assignment fallback raises AFFECTATION_INTERDITE_2 with only the type. Other classes share these keys with their own argument lists: WDCallback, WDFenetreInterne, WDObjetFactory and WDTableFichierAccesDirect use ELEMENT_INCONNU, several collections pass index plus size to ERR_INDICE_SOUS_ELEMENT, and WDFenetre passes a window name to ERR_FENETRE_NON_OUVERTE. The likely cause is that one key serves messages of different shapes, so placeholders go unfilled or are filled wrongly. I don't want to change the argument lists at each call site or reword an entry other callers may rely on, so I'll give each shape its own key: ELEMENT_INCONNU_TYPE, INDICE_INVALIDE_TYPE, AFFECTATION_INTERDITE_TYPE, ERR_INDICE_SOUS_ELEMENT_BORNES and ERR_FENETRE_NOMMEE_NON_OUVERTE.

The new keys need entries in every message bundle locale, or lookups will fall back or fail. I still need to check whether the old keys have other users before removing their entries. A test should trigger each error and assert that the formatted text contains the name or index, the type or size, and no leftover placeholder.